Our success handlers pass bare integers for the Toast duration and the SharedPreferences mode, for example 0 and 1. That hides what each value means and hurts review and lint. Every such call should use the named Android constants, with no change in behaviour.

In GroupAddHandler, the success path shows a toast by calling Toast.makeText with 0 as the duration. It then opens the "TCCGroupAdd" preferences with getSharedPreferences using 0 as the mode, writes "isSuccess", and commits. On Android, 0 for a toast is Toast.LENGTH_SHORT and 0 for preferences is Context.MODE_PRIVATE. So I can swap in the named constants and behaviour stays exactly the same. It just becomes readable. I'll need to import android.content.Context, since the class extends Handler and doesn't inherit it.

I'm not wrapping these calls in a helper, because each one passes its own preference name and message. Most call sites use 0, but a few pass 1 as the toast duration, which is LENGTH_LONG. I have to map each value as it is and not standardise on one. The same cleanup applies to the sibling handlers, tasks and activities. There's nothing new to test beyond checking that toasts and stored flags behave as before.